UpdateService counts queued update requests so it can skip stale ones when too many pile up. The count is raised on the main thread and lowered on the worker thread with no coordination, so updates can be lost or stay unseen. The count then drifts, and requests are wrongly skipped or processed. The count needs to stay exact under this cross-thread use, and the skip rule must not change.

Today `noofques` is a plain int. `onStartCommand` increments it, and it runs on the main thread. `onHandleIntent` reads it and decrements it on the IntentService worker thread. Nothing makes those writes visible across threads or atomic. An increment racing a decrement can be lost, and the worker can read a stale value. Over time the counter no longer matches the requests still pending. That breaks the rule of skipping while the count is above 3, so that the last few requests, which see 3, 2 and 1, go through. I'll make the field a final `AtomicInteger` and switch the calls to `incrementAndGet`, `get` and `decrementAndGet`. That keeps the code shape and the existing comparison. A synchronized block would also work, but it is heavier for a single counter.

I'll keep the read-then-decrement order and not fold the check into `decrementAndGet()`. Folding it in would mean rewriting the threshold, and that risks an off-by-one. Only the worker decrements, so the gap between `get` and the decrement can let a concurrent increment show up one request late. It cannot lose a decrement. I'll update the field comment to say why the count is atomic. A test should fire many start commands quickly and check that the count returns to zero once all are handled. It should also check that exactly the final three queued intents proceed.